Event-thread checks and run-and-wait calls currently go through two separate helper classes. ColumnCellRenderer uses SwingThreads, while most other Swing code uses EventThreadUtil. The codebase should use a single helper for asserting the event thread and running work on it, so callers are consistent and the duplicate can go away.

ColumnCellRenderer calls SwingThreads.assertEventThread() in two places. One is at the top of getTreeCellRendererComponent, before the icon, foreground and tooltip are reset. The other is in paint, after super.paint(g). Elsewhere the same guard is spelled EventThreadUtil.assertEventThread(). SplashWindow uses SwingThreads.runAndWait, while RevisionLogFrame and StatusLabel use EventThreadUtil.runAndWait. Two classes with overlapping jobs make it unclear which one is canonical.

I am consolidating every caller onto one class, EdtUtils, instead of keeping one of the existing names. That way both old helpers can be retired together rather than one being kept as a forwarder. In this renderer the change is only a call-site rename: the assertions stay in the same positions with the same arguments. The import still needs a look.

Other callers move at the same time, both assertEventThread and runAndWait users. EdtUtils must therefore offer both methods with the same semantics, and that is what a test should pin down. The assertion must fail off the event thread, and runAndWait must block until the task finishes.